The GATT client can crash when the device does not expose the custom TX characteristic. The code writes to mCustomTx without checking it, both in the opening write after the MTU request and in the reply to the first notification. The timeout check on that first notification also measures from a timestamp that is never set before the reply. The client should skip the writes when the characteristic is missing and measure the reply delay from the opening write.

Right now, after mGatt.requestMtu, the code unconditionally calls mCustomTx.setValue with a UINT8 of 1 at offset 0 and queues it through GattRequestManager.writeCharacteristic. If service discovery did not find the custom TX characteristic, mCustomTx is null and this throws. The same applies in both notification handlers, CusCallbackImpl and the second callback that shares the static mFirstSend. There the first matching notification clears mFirstSend and then writes either "recv time out." or the byte 0x01 to mCustomTx. tempTime is the gap from endSendTime to the notification, but endSendTime stays 0 until the first reply is written. So the check against 2000 ms runs against a baseline that is not the opening write, and the "late" case probably fires every time.

I guard the opening write with a null check and set endSendTime right after the write is queued, so the gap is measured from the opening write. In both notification paths I add the null check to the mFirstSend condition. When mCustomTx is null, mFirstSend stays true rather than being used up. That seems better than clearing it, because a characteristic found later could still get the single reply. I update the comment about endSendTime to match. A test should cover a null mCustomTx with no exception and no write. It should also check a notification within 2000 ms of the opening write replies 0x01, and one after 2000 ms replies with the timeout text. Only one reply should go out across both callbacks.